The pole-height content composable does not compile against the Compose runtime. It stores the composer's current composition-local map in a variable typed LocalValueMap, which does not match what ComposerImpl.getCurrentCompositionLocalMap returns. The file needs to build cleanly again so the pole-height screen can be used.

In PoleHeightContent the composable reads the compound key hash and then assigns composerImpl.getCurrentCompositionLocalMap() to a local declared as LocalValueMap. That type does not match what the runtime's getCurrentCompositionLocalMap returns. I want to declare the local with the runtime's own interface, CompositionLocalMap, and add its import from androidx.compose.runtime. I would rather not cast the result to LocalValueMap. That keeps a dependency on an unclear type and could fail at runtime.

The surrounding calls (SemanticsRegistry.materialize, NodeFactories, NodeScope.constructor) stay as they are. Whatever later takes `locals`, probably a node setter, still needs a look to confirm it accepts CompositionLocalMap. Other files are being moved onto the real runtime types in the same pass, for example ScopeUpdateScope from endRestartGroup. A test only needs to pin down that this class compiles and that the content still composes with the correct locals.